Parameters and locals in the theme helper and listener classes carry generic names like paramContext, paramString and localIntent. These names hide what each value is, e.g. that broadcastApply's string is a package name. This makes the code hard to read and review. Each should be renamed to a name that says what it holds, with no change in behaviour.

Today broadcastApply in ThemeUtils takes paramContext and paramString. It builds localIntent with the "com.welviro.launcher.go.doremitheme" action, puts "type" = "apply" and "pkgname", and sends it. Nothing in the signature says the string is the theme package name; only the comment hints at it. The callers, ThemeButtonListener and PreviewButtonListener, have the same problem. They use paramView, localThemeInfo and localUri, and PreviewGalleryAdapter and StyledDialog follow the same pattern. I am renaming to context, packageName and intent here, and to view, theme, position, convertView and parent in the others.

This is a rename only. The action string, the extras keys and their order, and the call order stay the same. That matters because whatever receives the broadcast probably reads those exact keys. I am keeping the existing comments as they are, and the renames stay inside each method and parameter list, so callers need no edits. A check should confirm the broadcast still carries the same action and extras after the change.